Saving a still picture from an open live room has no test coverage. Nothing checks that the saved file lands at the requested path, that the completion callback reports that path, or that the result has the expected shape: for a portrait frame, the merge picture should sit beside the frame, so the image is twice the video width and the same height. Nothing checks that the file is really JPEG-encoded either. A regression in any of these would currently go unnoticed.

The live room tests already open a room through openRoom, wait for it to settle with waitFor on !room.canStart, and read the stream's LiveItem through itemOf. That is enough to reach room.mMagicEngine and call savePicture directly. It takes a target File, a source Bitmap, a short flag (its meaning is unclear, so I pass 1 as a plain value) and a callback that receives the saved path. The callback probably fires off the calling thread, so I capture the path in a one-element array and poll with waitFor instead of asserting right away.

I want the test to check what the result is, not just that a file exists. First I compare the reported path with the file I passed. Then I read the image dimensions with BitmapFactory using inJustDecodeBounds, which avoids a full decode. I deliberately pass a small 40 by 30 source bitmap that differs from the video size. If the output still comes out at 2 × item.videoWidth by item.videoHeight, that shows the frame is sized to the video and the merge picture goes beside it, not below it. I still need to confirm that Robolectric's BitmapFactory reports real bounds for a file written this way.

A .jpg name proves nothing about the encoding, so I also read the first two bytes of the file and expect the JPEG start marker 0xffd8. Only the test file changes. It needs the Bitmap, BitmapFactory and File imports, and I can reach java.nio.file.Files by its full name.